When a provider sign-in (for example Google) reaches the Nexon OTP step, the pending sign-in holds a wrapping authentication info that carries the real provider credential, a security token and a member SN for auto sign-in. If that pending sign-in goes through a Parcel, for instance across an Activity recreation, the wrapper does not come back intact. The id, password, security token and member SN are lost, so the OTP step cannot finish. After a Parcel round trip the restored pending sign-in should still give back all four values.

NXPKrpcProviderAuthenticationInfo extends NXPProviderAuthenticationInfo. It passes an empty id and password to super and overrides the credential getters so they forward to the wrapped authenticationInfo. It has no Parcel support of its own. Writing it out uses the base writeToParcel, so only the empty base fields are stored, and reading it back builds the base type through the base CREATOR. The wrapped info, securityToken and memberSNForAuthSignIn never reach the Parcel, and the forwarding getters have nothing left to forward to. NXPPendingAuthenticationInfo is what gets parcelled in practice, and it carries this wrapper during the OTP step.

I am giving the subclass its own CREATOR, a protected Parcel constructor and a writeToParcel override. The constructor and writeToParcel call super first and then handle the wrapped info with writeParcelable/readParcelable, the token as a string, and the member SN with writeValue/readValue so a null Long survives. I keep the base fields first so the base constructor reads them as before. I could flatten the wrapped fields into the base empty id and password, but that would break the forwarding design the class comment describes. I still need to check that the base class has a protected Parcel constructor, and that NXPPendingAuthenticationInfo writes its info with writeParcelable so the subclass CREATOR is chosen on read rather than the base one.

The test builds a Google wrapper around a real provider info with security token "security-token" and member SN 77. It wraps that in a pending info with the NEED_AUTH code, writes it to a Parcel, rewinds and reads it back. It should assert that the restored object is still the wrapper type, and that getId, getPasswordChars, getSecurityToken and getMemberSNForAutoSignIn all match what went in.